The app settings screen's layout now binds a first-launch flag instead of a login-status flag, and it contains a new view (id logged_in_view) that marks the logged-in state. The settings binding class still exposes only the old login-status variable and has no field for that view. Fragment code therefore cannot set the flag or reach the view. The binding should match the layout again.

Today the abstract settings binding holds a bindable `mLoginStatus` with an abstract `setLoginStatus`. Its constructor takes views up to `loginStatusText`. The implementation maps ids into 15 slots, with 14 as the highest index. `setVariable` sends id 84 to `setLoginStatus`, which stores the value and sets dirty bit 0x4. The layout now uses a first-launch variable and adds a `logged_in_view` view, so the generated class is out of step.

I rename the variable rather than add a second one beside it. The layout no longer has login status, and keeping both would leave a setter that nothing reads. Id 84 and dirty bit 0x4 stay as they are. Whether 84 really resolves to the new variable name in the BR ids still needs a check. `executeBindings` should read `mFirstLaunch` into its local. That local keeps the name `loginStatus`, and the field comment still says login status, so both are worth tidying. The new view needs a `@NonNull` field and a constructor parameter placed last. It also needs slot 15 in `sViewsWithIds`, a slot count of 16, and `bindings[15]` passed in the same position. Any caller of `setLoginStatus` elsewhere must move to the new setter. Null stays allowed, and how it is unboxed during binding deserves a look. A test should check that inflation gives a non-null logged-in view and that `setVariable(84, …)` stores the first-launch value and returns true.